The PropertyDescriptor parsing code indexes its split components with redundant casts such as components[(int)0] and components[(int)1]. The indices are already int literals, so the casts add nothing except noise. This clutter recurs across the codebase. I want it removed so the parsing logic reads plainly and reviewers can focus on what it does. Behaviour must stay exactly the same.

Right now the method splits the descriptor string on ':' into components. It then reads components[(int)0] through components[(int)4] to get the canonical name, the second field, the name, the data type (parsed through Enum.parse against PropertyDataType), and an optional Guid when there are exactly five parts. Every index is an int literal, so the (int) cast is a no-op and only hides the intent. I plan to drop the casts at each index and leave all else alone. That covers the null check on the first component, the replaceAll call whose result is discarded, the length == 5 and isNullOrEmpty guard, and the fallback to Guid.EMPTY.copy(). The (int) cast on the Enum.parse result is a different case, because it converts a parse result rather than a literal, so I keep it.

The same cleanup is happening in other places: doubled array casts, redundant (char) casts (one of them on a char literal), (Object[]) on an Object array, and needless casts on Proxy.create results. I'm doing the same thing here. Compiled behaviour should not change, so the existing tests are enough. If any test exists, it should still pin down parsing of four- and five-part descriptors, including an empty fifth part.